Coming back from the full-screen video player leaves the home feed stale. If I scroll to a later video in full screen and press Back, the feed does not show that video or the pages loaded while I was there. A second problem: if I tap Like in full screen while logged out, log in, and then tap a feed video on the home screen again, the full-screen player should open and stay open. Both return paths should leave the feed in step with what the user just did. Tests should cover both journeys as a real user would perform them.

Today HorizontalNtbActivity.onResume reads the pager's current item and its adapter, but uses neither. It only clears flags. It checks Helper_Class.isBack_fullSc, and only in the else branch Helper_Class.isFromLogin, so one resume clears at most one flag. If both are set, isFromLogin lives on into a later resume. Nothing tells the feed fragment to reload. So after Back from full screen, the feed keeps its old rows, even though full screen loaded more pages into Helper_Class.dataArray and moved Helper_Class.current_position. After a login, the feed is not refreshed for the logged-in user either. A flag left set by mistake probably also explains why a full-screen player opened later can end up finishing.

My plan is to have onResume find the fragment the pager is showing. FragmentPagerAdapter tags each fragment as "android:switcher:" plus the pager id plus the item id, so I can look it up by that tag. If it is a Fragment_SmallVideo and already has its view, I call reload_fragment_Data for the back-from-full-screen case and reload_video_after_login for the login case. Each flag gets its own if, not an else-if, so both are handled in the same resume. I am not keeping a stored fragment reference on the activity, because the fragment manager can recreate fragments and a held reference could go stale. Looking it up by tag always returns the fragment that is actually attached. The null-view guard covers a resume that runs before the feed has been created.

The tests in FullScreenTest need to drive this the way a user would. The current helper opens full screen by calling performClick on video_layout. That skips the touch path a finger takes while the video is playing, and the bug may well live on that path. I am splitting out a helper that waits until the VideoViewHolder_Small at that position reports isPlaying. It then sends a real ACTION_DOWN and ACTION_UP pair to video_layout, idles, and builds Activity_FullScreenVideo from the intent the home started. openFromFeed keeps its old job. It now stores the home activity in a field so a test can resume it later.

In the existing full-screen test, after the comments round-trip, I scroll the full-screen list to 12. I wait until the first visible item is 12 and record that row's title, then press Back. The assertion on Helper_Class.current_position changes from 1 to 12. Then I resume the home through the instrumentation. The test should check that the feed reaches row 12 and shows the same title in video_small_title. That pins down both the reload and the pages carried over from full screen.

The new test opens the feed video at 0, taps layout_like, and takes the intent that goes to login. It grants READ_CONTACTS, which the login screen probably asks for, then fills in the email and password and clicks btnLogin. It waits for the next started activity and asserts that it is HorizontalNtbActivity. It tears down the login screen and builds a fresh home from that intent. Then it taps video 0 again with the touch helper, idles, and asserts the reopened full-screen activity is not finishing.

Other test files, such as the comments and reply tests, are changing page sizes and assertions at the same time. I will leave those alone here. I still need to check that reload_fragment_Data really honours current_position and the extended dataArray, since the row-12 assertion depends on that.